The main menu screen builds each category button's background name (for example "main_button_farm_" plus the current language) through a string helper that the rest of the app no longer uses under that name. Other screens, such as the home page activities, now start these names through one shared helper, so this screen is out of step and probably no longer builds. I want the main menu to use the same shared helper as the other screens, with every button still showing its language-specific artwork exactly as it does today.

In updateButtonBackgrounds, MainActivity makes a fresh SlideSettings into localeManager and then walks through the category buttons in turn: fruits and vegetables, discover space, animal world, heavy equipments, farm, countries, my school, professions, buildings, human body, my home, musical instruments, flags, clocks, foods, and whatever follows. For each one it looks up the view with findCachedView, starts a StringBuilder from StringUtils.newBuilder with a prefix such as "main_button_clocks_", appends localeManager.language, turns the name into an id with getDrawableResId, and passes that id to setBackgroundResource. Every step sits inside its own null check on localeManager, and the else branches throw through throwNpe.

The trouble is the helper's name. In the other activities that change alongside this one, both newBuilder and builderOf give way to StringUtils.startBuilder, so the helper is being settled on that one name. If the old name goes away, MainActivity is the caller that stops compiling. Even if it stays for a while, having two or three names for the same thing is the kind of drift that other StringUtils renames, such as createBundle becoming toBundle, are also clearing up.

What I'm doing is a straight swap: each StringUtils.newBuilder call here becomes StringUtils.startBuilder with the same prefix string. I could keep newBuilder as an alias inside StringUtils, but that would keep the very split I'm trying to remove. I could also drop the helper and just use plain string concatenation. That fits this method, but it would make MainActivity the one screen that does it differently, while HomePageMyHomeActivity and HomePageProfessionsActivity use startBuilder. I'm also leaving the long nested chain of null checks alone. Flattening it is a separate cleanup, and mixing it in would make this rename harder to check.

The thing I have to be sure of is that startBuilder behaves the way newBuilder did: it returns a StringBuilder that already holds the prefix, with nothing added or trimmed. The other screens use it that way, calling append on the result and then toString, so probably it does. Still, I should look at its body before I rely on it. If the prefix came out different, getDrawableResId would probably find nothing and return 0. As the method's comment says, that leaves a button blank rather than failing loudly, so a wrong name would be easy to miss. The prefixes themselves, and the way the language is appended, stay exactly as they are.

Apart from this file, every other caller of newBuilder and builderOf across the project needs the same swap before the old names can be removed from StringUtils. The related activities are also moving their crash logging to FirebaseCrashlytics, but that is separate work and none of it touches this method. It is worth searching the whole project for any leftover callers of the old names.

A test should start MainActivity with a known language, call updateButtonBackgrounds, and check that each button's background comes from the resource named by its prefix plus that language, for example "main_button_flags_" followed by the language code. It should also check that none of them falls back to 0. A small unit test on StringUtils.startBuilder itself, checking that toString returns the prefix unchanged and that append adds to the end of it, would cover every screen that now shares the helper.